The viewer gets a "Save As..." action that writes the current, possibly rotated, picture to a file the user picks, in the format of that file's ending. Only IOImage can write a picture today, and only over its own file in its own format, with no way to name another file or format. Save As needs the same writing, including the fallback that drops transparency for formats that cannot hold it.

Today IOImage.save calls ImageIO.write with myFormat and myFile. If that returns false, it copies the picture onto a TYPE_INT_RGB image and tries again. If that also fails, it throws an IOException naming the format and file. Then it sets myImage. All of this is tied to the instance's own file and format. For Save As I have a BufferedImage and a target file chosen by the user, but no IOImage for that file, which may not even exist yet. I could build an IOImage for the target, but that would bring in its loading and cached image for no reason. Instead I'll move the writing and the alpha fallback into a static write(image, format, file). save will call it and then set myImage, so save behaves as before.

The caller still has to work out the format name from the file's ending. A test should pin down that writing a transparent ARGB picture to a JPEG succeeds by way of the opaque copy. It should also pin down that an unknown format still throws an IOException naming the format and file.